This filter view keeps one list of checked boxes per filter group: areas, orientations, fitments, features, house ages, lifts, purposes, structures, rental ways and floors. Detaching from the window empties these lists, but only the non-empty ones are also thrown away, while empty ones stay allocated. Every place that collects checked boxes then has to guard against a missing list and rebuild it. This half-released state is easy to get wrong. Detaching should empty the lists but keep them, so they last as long as the view and code using them needs no rebuild guards.

Right now `onDetachedFromWindow` walks the ten selection lists and, for each one that is non-null and has entries, clears it and then sets the field to null. An empty list is left alone and stays allocated. So after a detach some lists are null and some are not, depending only on whether the user had checked anything. The comment there says clearFilters and restoreSelections check for null first. Because of that, every branch of the method that collects checked boxes, keyed on `selectedIndex` (80 features, 81 orientations, 82 fitments, 88 areas, 84 house ages, 86 purposes, 85 lifts, 87 rental ways, 89 floors), has an else arm that makes a new `LinkedList<CheckBox>` when the field is null, except the structures branch. The structures branch does the same thing with a second, separate null check after the clear.

The root of the problem is that the lists have two lifetimes: one for the view, and one that ends at detach if they happened to be non-empty. Nulling them gains almost nothing, because clear() already drops the references to the CheckBox objects, and the empty LinkedList shell is tiny. What it costs is a null state that every user of these fields has to know about.

I could keep the lazy rebuild and also null the empty lists, so that detach at least behaves the same way every time. But that would spread the rebuild guards further, into every reader. A cleaner fix is to decide that the lists are never null once the view exists. Detach only empties them, and the collection branches can drop their else arms that rebuild the list. I'll keep the existing `!= null` checks around clear(), both in the branches and in `onDetachedFromWindow`. They cost nothing and keep the edit small.

The one thing this depends on is that every one of the ten fields is actually allocated before the first collection branch runs, probably through a field initializer or the constructor. I need to check that for each field. Until now the else arms may have been the only place a list was created. If any field is declared without an initializer, dropping its else arm would make the following add() throw on first use. In that case the allocation has to move to the declaration or the constructor. The same check applies to clearFilters and restoreSelections. They can keep their null checks, but they must not set anything to null themselves. Otherwise the invariant breaks again. The comment in `onDetachedFromWindow` also needs rewording so it says the lists are emptied and stay allocated.

For edge cases, consider a detach and reattach with boxes still checked. The lists come back empty but present, and the next apply refills them from the checkbox states, which is the same outcome as before. A detach with nothing selected behaves exactly as it does today. The string encoding must not change. The comments spell out the expected results: orientation boxes one and three give "77_70", and house-age boxes one and four give "1_4". The array-bound notes about box counts versus code counts are not touched.

A test should check that, after selecting boxes in several groups, detaching and reattaching, each list field is non-null and empty. Applying filters again should then work without an exception, and ideally the same list instance should be reused. It should also check that the encoded strings above are unchanged, and that a group whose list was empty at detach still works afterwards.